On the complete-info screen, if the activity is destroyed and recreated while the user is off taking or cropping a profile photo, the pending photo location is lost, so the chosen picture never appears. The pending photo should survive recreation and the flow should finish normally.

Today `CompleteInfoActivity` keeps `photoUri` only as an instance field. It is probably set before launching the camera or crop intent and read back when the result arrives. Android can kill a backgrounded activity while the camera app is in front, or recreate it on rotation. When that happens `onCreate` runs on a fresh instance, `photoUri` is null, and the returned result has nowhere to point. The simple fix is to put `photoUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Restoring early, right after `setContentView`, means the value is ready before `onActivityResult`, which comes after `onCreate` on recreation.

Since a Uri is Parcelable, `putParcelable`/`getParcelable` needs no conversion, and a null `photoUri` simply round-trips as null. `sexIndex` is still reset to -1, which I am leaving alone. A test should recreate the activity between launching the photo intent and delivering its result, and check that the photo is still handled.